The debug logger that listens to route-assist updates names its first two integer parameters numPtsLeft and totalPtsInRoute, and it calls the long parameter timeToNextPoint. The service that emits these callbacks treats the same positions as the current edge, the next assist point index, and the time to the end of the route. Because of this, the logged lines look like "points left : total points" when they really show edge and next-assist-index values, which is misleading when reading traces. The logger's parameter names and comments should match what the callbacks actually deliver, so the debug output can be read correctly.

Right now goingForwardUpdate and goingBackwardUpdate in this listener accept (numPtsLeft, totalPtsInRoute, assistPointIndex, distanceToAssistPoint, timeToNextPoint, bearingForAssistPoint). They pass the first two integers straight into updateIssued, which prints them as the leading fields of the Dbg line, before the distance in metres and the assist point name. When the bearing is not NaN, the line also carries a bearing string from TrackStorePreferences. In the route assistance service, the same callback positions are being renamed to edge and nextAssistPointIndex, and the long is called timeToEnd. So the numbers this logger prints are probably edge and index values, not point counts. The names here are simply wrong, and anyone reading the log will be misled.

The fix is a pure rename. I rename the parameters in both callbacks and in updateIssued to edge and nextAssistPointIndex. I rename timeToNextPoint to timeToEnd and update the comment that says it is not logged. The Dbg.println calls reference the new names. Values, ordering, the forward/backward flag and the NaN-bearing branch all stay exactly as they are. I considered also changing the log text to label the fields, for example "edge=". I'm holding off, because something downstream may parse these lines, and the issue is naming, not format.

The service is also changing offRouteUpdate's parameters from (distance, bearing) to (lon, lat). This listener probably implements offRouteUpdate too, and that method still needs a look so any logging there stays consistent. Other RouteAssistListener implementers and the interface declaration itself should be checked for the old names. A test only needs to confirm that the same integers passed into the callbacks appear, in the same order and with the same separators, in the printed line for both the forward and backward direction, with and without a NaN bearing.